Our security prompts are called with bare numbers for the permission being checked: 42 before menu setup, 167 for the delivery minimum override, 82 for price adjustment, 64 for voiding a kitchen item, 88 for the tax-exempt toggle, and so on. Nobody can tell from the call site which permission is meant, and a mistyped number would quietly check the wrong right. We want each check to name its permission in readable form across the order screen and the other screens that prompt for authorization. Every check must keep testing exactly the permission it tests today, so behaviour does not change.

Today the order screen calls SecurityUtils.isEmployeeAuthorized with integer literals in eight places. 42 appears twice, once before menu setup and once in a later callback path. 167 gates the quick-credit submission, 174 applies when an amount is greater than zero, 82 is the item price adjustment, and 64 voids an item with the approving employee recorded on the line. 46 sits behind a button click, and 88 toggles tax exemption. The callback handling around each call stays as it is. Only the second argument is a problem, because it is a bare number.

The underlying issue is readability and the risk of typos. A reviewer cannot check whether 82 or 64 is the right right without looking up the permission table, and a slip such as 46 for 64 would compile and run against the wrong permission. Naming each permission in one place lets the call site say what it means, and a wrong name is much easier to spot than a wrong digit.

I'm putting the names on SecurityUtils, next to isEmployeeAuthorized, rather than in a new class or a local constant in each activity. Every caller already imports SecurityUtils. Keeping the names beside the method that consumes them means other screens can share the same set: combine orders, drawer count, waiting and dispatch, customer and loyalty linking, inventory, bank discrepancy and discounts. An enum would be tidier, but it would change the method's signature and every caller at once. Plain int constants keep the signature and the values intact, so the change stays a rename. For the order screen the names are MGMT_CREATE_MENU_SEC, DEL_OVERRIDE_MIN, MGMT_ORDER_SET_REQ, ORDER_ITEM_PRC_ADJ, ORDER_VOID_ITEM_KITCHEN, EMPL_USER_DSNT_CLOCKIN_SEC and STLE_APPLY_TAX_EXEMPT.

The main hazard is a constant whose value differs from the literal it replaces. I have to check each one against the number it stands for: 42, 167, 174, 82, 64, 46 and 88 here. The same goes for the other screens, for example 16, 160, 122, 173, 105, 107, 67, 61, 40, 17, 171 and 172. Both menu-setup calls must resolve to the same constant. Some names are unclear to me, EMPL_USER_DSNT_CLOCKIN_SEC in particular. I should confirm that the click handler using 46 really is the clock-in case and not a neighbouring permission before I commit to that name. Several comments still quote raw numbers, such as "permission 88" on the tax toggle and "permission 67" and "permission 61" on the bank discrepancy screen. They still need a look, so they do not read as if the numbers were still the API.

Beyond the order screen, every other isEmployeeAuthorized call that passes a literal should move over, so the codebase doesn't end up half-migrated. Searching for calls with a numeric second argument after the edit will show any I missed. Callers outside the activities, if there are any, probably need the same treatment.

For tests, the useful thing to pin down is the constant values themselves. A test should assert that each named permission equals its expected integer, so a later edit to one value fails loudly. Where the activities can be exercised with a stubbed authorizer, I'd also check that the tax toggle, item void and price adjustment paths request the same permission ID as before.